The search presenters use misleading type names. The contract the results presenter exposes to its feed and map child presenters is named as if it were the filters screen's view. The filters screen's real contract has a meaningless numbered name and docs calling it the results screen. Types should be named for their roles so readers stop confusing the two screens.

Right now `SearchFeedPresenter` takes its `parentPresenter` as a `SearchFiltersView`. That interface is really the parent contract of the results presenter: `SearchResultsPresenterImpl` implements it, `FeedItemsMapPresenter` depends on it too, and `SearchModule` provides it by casting the bound `SearchResultsPresenter`. Meanwhile the filters activity and `SearchFiltersPresenterImpl` work against `SearchView2`. I'll rename the parent contract to `SearchResultsParentPresenter` first. Only then is the freed name `SearchFiltersView` given to the old `SearchView2`, so the two names never clash during the move. In this file that means swapping the import and the constructor parameter type, with no behaviour change intended.

The other users have to move together. These are `FeedItemsMapPresenter`, `SearchLoadingHelper`, the module's cast and its KDoc, and the generated component's provider field. Any remaining references to either old name still need a search. The `SearchModule` cast still throws `ClassCastException` if the bound presenter doesn't implement the parent contract. Tests should still compile and construct `SearchFeedPresenter` with a mock of the renamed parent type. They should also confirm the DI graph still resolves that provider.